The card-key watcher in the key-in access dialog builds its requests with opaque, cryptically named types. Its parameter object, its activity type and its request-sending call all carry names that say nothing about what they are. The rest of the app is moving to the standard Gson JSON object, AndroidX activity types and the RestClient's current request method, so this class is out of step. It should build and send the same two requests (invite-by-code and card-receive), with the same keys and values, using readable types that match the rest of the codebase.

Today `CardKeyTextWatcher` reacts to the entered key in one of two ways. The first branch asks the server to accept an organization invite. It builds a params object of the unclear type `t`, puts `organization_id` into it (an empty string when `dialog.org` is null), passes it through `CollectionUtils.addCommonParams`, adds `c_user_id` and `card_key`, and hands `api.callOrgInviteByCode` to `restClient.enqueue`. The second branch runs only when `dialog.getActivity()` is not null. It sends `receiver_user_id`, `login_token` and `card_key` through `api.cardReceive`. The activity is held in a variable of the equally unclear type `b.m.a.d_2`, and values go in through a one-letter method `l`.

The need is consistency. Other screens such as the admin log-entry activity and the notification list are switching to Gson's `JsonObject` with `addProperty`, and the notification list already sends through `RestClient.callApi`. I follow the same route here: `JsonObject` for both param objects, `FragmentActivity` for what `dialog.getActivity()` returns, and `callApi` with the same four arguments, keeping `false` as the last one. Wrapping the old types behind an adapter would only hide them. A straight rename matches what the neighbouring files do.

What must not change is what goes out on the wire. Each key, and where its value comes from, stays exactly the same. That includes the empty-string fallback for a missing organization and the null-activity guard in the receive branch. `l` probably stored string values, and `addProperty` with a String stores a JSON string, so the bodies should be identical. It still needs a look that `CollectionUtils.getUserId` and `getLoginToken` return String, so that the right `addProperty` overload is chosen. Beyond this file, other things still need a look. `CollectionUtils.addCommonParams` must accept and return `JsonObject`. `ApiInterface.callOrgInviteByCode` and `cardReceive` must take `JsonObject`. `RestClient` must expose `callApi` with this argument order. The two new imports need adding, and the old `t` import needs dropping.

A test should capture the request body for each branch and check every key and its value. For the invite branch, that means checking `organization_id` is the id as a string when an organization is set and an empty string when `org` is null, and that the common params are present alongside `c_user_id` and `card_key`. For the receive branch, it should check that no call is made when the dialog has no activity.